Heights that come out as a whole number of feet are broken on the My Story screen. If someone enters about 72 inches and it splits into 6 ft 0 in, submitting fails with the height error, because 0 inches is refused. If a saved profile already holds 6 ft 0 in, the height fields come up empty when the screen reopens. The fragment and the activity version of the screen should both accept and show such heights.

Separately, on a device whose local store has no questions yet, the screen shows none. It should fall back to the server.

Height is stored as feet plus inches but edited as total inches. On load, the fragment multiplies `heightFeet` by 12. It fills the inches field only when `heightInches != 0`, so a saved 6 ft 0 in leaves the inches field empty, and the centimetres field with it. On submit, `getFeetAndInches` splits the field using the decimal string of inches/12. 72.05 in therefore becomes 6 ft 0 in. `submitResult` then requires `htInches >= 1 && htInches <= 12`, so that height is rejected. An exact 72 happens to pass only because it splits to 5 ft 12 in. The root cause is the same in both places: a zero inches part is treated as "no height".

I can see two ways to fix the split. One is to rework `getFeetAndInches` so it never produces 12 inches. The other is to accept 0 inches. I prefer widening the range to 0..12. It is the smallest change, and 5 ft 12 in stays valid, so existing behaviour for exact multiples of 12 is unchanged. A zero height is still refused, because `htFeet >= 1` still applies. For loading, I show the height whenever either part is nonzero. The feet are already converted to inches by that point, so the test `heightFeet != 0 || heightInches != 0` does the right thing. A stored 0 ft 0 in still shows nothing, which is the existing "not set" case. The Javadoc on `submitResult` and `getFeetAndInches`, and the load comment, need the new numbers. `ActivityMyStory` repeats the same load condition and the same 1..12 check, so it needs the identical change. Otherwise the two screens will disagree.

The questions problem is separate. `getQuestionsData` first queries `Questions.getQuery(true)`, which is probably the local datastore. It retries with `getQuery(false)` only when `e != null`. An empty local store returns no error and an empty list, so the retry never runs and the page has no questions. I will also retry when `objects` is null or empty. Only that retry's results get pinned, so the local store fills up after the first fetch. I will keep the `isRemoving()`/`isDetached()` guard as it is.

The test should cover the whole round trip with a non-round height. I will unpin all questions first, so the page has to fetch them from the server. Then I will enter 72.05 in and check the BMI preview. After submitting, the user record should hold 6 ft 0 in. On reopening, the fields should read "72" and "182.88", and the BMI should be recomputed to match. The validation sequence test should type a value such as 72.3 in place of 70, so it still reaches the weight error with an inches part of zero.